OrganizationFragment no longer lines up with the fragment base class and view contract it is built on. Its overrides have single-letter names like a, b and c. Its nullability annotations and helper utilities use unclear names, and it refers to an `activity` field. Because of this the fragment does not match the methods the framework actually calls for component setup, view inflation, data init, loading, messages and navigation. The fragment should override the real lifecycle and view methods under their proper names and keep its current behaviour: the "组局总数" title, the list, the back button, and message and intent handling.

Right now the fragment overrides a(AppComponent), a(LayoutInflater, ViewGroup, Bundle), a(Bundle), a(String), a(Intent), a(Object), a(), b() and c(). The parameters carry g0/h0 annotations. Messages and intents go through com.jess.arms.f.i_2.a and com.jess.arms.f.a_2. The list setup and the back button both use a field called `activity`. The other fragments being touched, such as CartFragment, SignInFragment and MyPrizeFragment, already move to setupFragmentComponent, initView, `_mActivity` and `mPresenter`. So the base class and view contract probably declare the readable names now, and these overrides no longer bind to anything the framework calls.

I'll rename each override to what its signature implies. The AppComponent one becomes setupFragmentComponent, and the inflater one becomes initView. The Bundle one is initData, which sets the title and relies on views already being bound. The String one is showMessage, the Intent one launchActivity, and the Object one setData. The three no-arg methods need care because only their order tells them apart. I'll map a() to killMyself, b() to hideLoading and c() to showLoading. All three bodies are empty, so a slip between them changes no behaviour, but I still want the names to match the contract. The annotations become androidx NonNull and Nullable. The activity reference becomes `_mActivity` in both the LinearLayoutManager and onBackPressed.

I could keep the short names and add forwarding methods, but that leaves dead overloads and hides mismatches. A straight rename keeps @Override as the compile-time check that every method really overrides something. For showMessage and launchActivity I keep the same two steps: Preconditions.checkNotNull first, then ArmsUtils.snackbarText or ArmsUtils.startActivity. A null message or intent should still fail at the check, not deeper inside.

The other fragments need the same treatment. That includes the SmartRefresh listener and RefreshLayout types, and timber logging where it's used. A build will confirm every @Override resolves. Beyond that, a test should open the fragment and check that the title reads "组局总数" and the RecyclerView has its adapter and layout manager. It should check that the back button triggers the host's back press. It should also check that showMessage(null) and launchActivity(null) throw at the precondition.